Several generator tests build a throwaway multi-file DMF document in the same way. Each one creates an empty DMF, starts writing, writes one XML entry under a given name and then closes the gestor, all through GestorDMF calls. That setup is repeated in the texts test and in the menus test. It clutters the tests, and any change to how fixtures are built has to be made in every copy. The tests should state only the file, the entry name and the XML content.

Right now cargaEditaLasFilasYGuardaElDocumento resolves dt01textos.dmf in the temp dir and fetches the GestorDMF singleton. It then calls crearDMFvacio, iniciarEscritura, escribirDMF with TipoEscritura.Crear for textos.xml, and finalizarActividad. The menus test does exactly the same for dm01menus.dmf with a dm01prueba.xml entry. The only differences are the path, the entry name and the content, so I want one shared helper.

The multifichero helper is statically imported from IniciarAplicacionesTest. It takes the Path, the entry name and the XML, and returns something I call toString() on to get the same path string as before. I'm assuming it performs the same create, write and finish sequence; I still need to check that it ends with finalizarActividad, because the test goes on to use the gestor. I keep GestorDMF.getGestorDMF() after the call, since the rest of the test uses the gestor. The TipoEscritura import is no longer needed in this file. The XML literal and the SWT shell interaction stay exactly as they are. The test itself should still prove the same thing: the two rows TXT_HOLA and TXT_ADIOS load, can be edited and are saved back. The menus test gets the same treatment so that both tests share one way of building fixtures.